The SDK reads the game's configuration through several differently named accessors on SDKInformation, including sdkConfigMap, getKvStore(), config() and getConfigData(), and these do not all share one type. Callers such as the ad plugin setup should all read one game configuration: the manifest meta-data, overlaid with the config class's values. That way every part of the SDK sees the same product id, keys and feature flags.

Today execute() in AdPluginInitTask takes SDKInformation.getInstance().sdkConfigMap, a DataMap, and passes it to initAdPlugin. That method reads SECRETKEY and PRODUCTID with getStringData and works the timestamp into the sign. Other parts of the SDK reach similar data through getKvStore(), config, config() and getConfigData(). So there is no one place that defines what the game configuration is. SDKInformation now holds a single gameConfig, a DataBundle that loadConfig builds from the manifest meta-data plus the non-empty CONFIG values. I switch this task to that property and change the initAdPlugin parameter from DataMap to DataBundle. Keeping DataMap with a conversion would leave two representations in place, which is what I want to get rid of.

The comment says initAdPlugin hands the config to AppInfoProvider before attach is called. Whatever AppInfoProvider accepts probably has to take a DataBundle now, so that still needs a look. gameConfig starts as an empty DataBundle until loadConfig runs. I should confirm loadConfig is called before this task executes, and check how getStringData on DataBundle treats a missing key. A test should load a config class whose PRODUCTID overrides a manifest value and check that the task reads the overridden value. It should also check that an empty string in CONFIG leaves the manifest value in place.